The timetable screen no longer fits the reworked base fragment and the timetable page contract. The base fragment is now typed by its model and view model, several of its members were renamed, and the page view expects its own visibility settings plus ways to build list items, jump to today and change the date range. The timetable fragment should conform to all of this so it builds again. It must keep behaving as now: only today's range is shown, swiping between ranges stays off, and opening the screen forces a refresh.

Right now TimetableFragment extends an untyped UsosFragment and overrides members that no longer line up with the base: forceRefresh, a VisibilitySettings built from tab flags (labelsVisible, todayTabVisible, weekTabVisible, scheduleTabVisible), isSwipeEnabled as a function, and renderModel taking a Timestamped that it casts to TimetableModel. It calls setRefreshing(true) in refreshLayout. PaymentsFragment and CourseFragment are moving to the same shape, UsosFragment<Model, ViewModel> with isForceRefresh, isSwipeEnabled as a property, toolbarTitleRes, navItemId and isRefreshing as an assignable property. So the fix here is a conformance pass, not a behaviour change.

I declare the class as UsosFragment<TimetableModel, TimetableViewModel>, rename forceRefresh to isForceRefresh and turn isSwipeEnabled into a val set to false. renderModel now takes TimetableModel directly. The settings become TimetablePageView.VisibilitySettings, which describes what each entry shows, not which tabs exist. For this screen I show the location and hide group number, course code and lecturers. The "only today" limit is already enforced by canShowRange, so nothing is lost by dropping the tab flags. refreshLayout switches to isRefreshing = true.

The page view also needs three members. buildListItems hands the lecture list to ActivityModel.fromTimetables together with the users, locations and course units from the TimetableModel metadata. That way the page code turns Timetable entries into items without knowing the model's layout. setDateRange returns early when canShowRange rejects the range. Otherwise it stores timetableFilter and then calls loadCurrentModel, keeping the existing rule that the filter is stored before loading so renderModel draws with the right range. scrollToToday goes through setDateRange(TimetableFilter.TODAY) rather than setting the filter directly, so it gets the same guard. It then calls scrollView.fullScroll(View.FOCUS_LEFT) to bring the horizontal view back to the start. Other TimetablePageView implementers probably need the same three members, and the shared helpers initTimetableTabs and updateTimetablePage still need a look in case they read the old settings fields.

Tests should pin down the following. setDateRange with anything other than TODAY leaves timetableFilter unchanged and triggers no load. TODAY sets the filter and loads. scrollToToday ends with the filter at TODAY and the scroll view moved fully left. buildListItems passes users, locations and course units from the metadata through unchanged. isSwipeEnabled is false and isForceRefresh is true. refreshLayout sets isRefreshing to true.